On the service screen, a failed load leaves the screen stuck. With no network, or when the server returns an error, the loading indicator stays up and the pull-to-refresh spinner never stops. A failed pull-up also costs a page: the next pull-up asks for the page after the one that failed, so those posts are never shown. Failures should end both the loading state and the refresh gesture. Paging should only move forward when a page actually arrives, so that retrying a failed pull-up fetches the same page again.

Right now `noNetWork` and `onError` are empty. Whatever started the request, whether the activity's loading overlay or the pull-to-refresh gesture, is never told that the request has ended. The success paths do call `refreshView.onRefreshComplete()`, so only failures hang. In both failure callbacks I'll call `hideLoading()` on the hosting `MainActivity` and complete the refresh. I need a null check on `refreshView`, because it is only assigned once a pull gesture has happened. A failure on the very first load can arrive while it is still null.

The paging bug comes from `onPullUpToRefresh` doing `pageIndex++` before calling `getBBSDatas`. If that request fails, the counter has already moved on, and the next pull-up skips a page. One fix would be to decrement in the error callbacks. But those callbacks don't know which request failed, so a first-page failure would wrongly roll the counter back. It's cleaner to request `pageIndex + 1` and increment only in `onPullUpSuccess`. That keeps the first pull-up asking for page 2, as the existing comment says. It also makes the counter mean "last page received". I should check that the pull-down path still resets `pageIndex` so the first-page load lines up with this.

In the branch that builds the service adapter for the first page, I'm also resetting `TAG` to 0. Its exact role is unclear from this spot, so I still need to look at where it's read to confirm that 0 is the right state after a fresh first-page load.

A test should cover three cases. A failed pull-up followed by a retry should request page 2 both times. A successful pull-up followed by another should request page 3. Both the no-network and error callbacks should hide the loading state, and they should not crash when no pull gesture has happened yet.